The UI action classes in app.rescue.ui3, such as OrderMediaAction, are typed against the unclear types r2.k_2, q2.a_2 and q2.e_2. They call `.j(...)` and return `e2.k_2.a`. That makes them hard to read and hard to connect to ordinary Kotlin function types. Please move them onto the standard Kotlin lambda and function types, with behaviour unchanged.

Right now OrderMediaAction extends r2.k_2 and implements q2.a_2. Its constructor casts the stored callback to q2.e_2, and its zero-argument entry point calls `.j(null, null)` on it in both switch branches and returns `e2.k_2.a`. The classes around it in the package follow the same pattern: DismissAction, ItemSelectAction, TitledTextLambda, ButtonLambda and RescueOrderFeeContent. All of them use these cryptic names.

By how they are used, these are probably Kotlin's Lambda base class, Function0, Function2 and Unit. I'll switch OrderMediaAction to extend Lambda and implement Function0. The $onEditOrder field and the cast become Function2, the calls become `invoke(null, null)`, and the return becomes Unit.INSTANCE. The constructor keeps `super(0)`, and both $type branches stay identical.

A local alias or wrapper would only add another layer of names. Doing it uniformly across the sibling classes keeps the casts between them consistent. ButtonLambda, for example, still casts its Function0 to HomeNavigationAction, and that still needs a look. Callers that pass a Lambda into the constructor need checking too. A test should confirm that invoking OrderMediaAction calls the wrapped Function2 once with (null, null) for either type and returns Unit.INSTANCE.